The ad loader pool sits on the wrong base class. AdLoaderPool still extends AdCacheManager2, logs through an `mTag` field, and its `refreshLoaders` override takes an `AdSlotManager`. The surrounding code has already moved loader-set bookkeeping into the abstract LoaderFactory, which now declares itself an AdCacheManager3 and exposes a plain `tag` field. As a result, the pool no longer lines up with the hierarchy the rest of the ad stack expects. The pool should sit on the current factory base and accept the current slot-manager type. Its filtering and logging behaviour must stay exactly as it is.

Today AdLoaderPool extends AdCacheManager2. Its constructor appends a decoded suffix to `mTag`, and every log call in `refreshLoaders` uses that field. `refreshLoaders` receives an `AdSlotManager` and asks it for the set under `adPosId`. If the set is missing or empty, the method logs and returns. Otherwise, when a bid price is available from `RemoteConfigManager2.getBidPrice()`, it walks the set. It logs loaders that are not ready, and ready loaders priced at or above the bid, and it collects entries into a removal set. In every path that does not return early, it finishes with `moveLoaders(adPosId, loaderSet, removedSet)`.

The need comes from neighbouring code. LoaderFactory is the abstract base now carrying `loaderSets`, `paused` and `tag`, and it implements AdCacheManager3. Other callers have moved onto it as well, for example BottomAdPoolLoader now reaches `getLogSink()` through LoaderFactory. The smallest coherent fix is to make the pool extend LoaderFactory and to type the `slotManager` parameter as AdCacheManager3. That keeps the `@Override` matching the interface method, although I still need to confirm that AdLoaderSource declares `refreshLoaders` with AdCacheManager3. It also makes `getSet`, along with `moveLoaders` (probably), resolve on the new types. I could keep an `mTag` alias, but the base already owns `tag`, so renaming every use to `tag` avoids two fields holding the same thing.

I am not changing any logic. The null-or-empty early return stays, as do the `amount != null` branch, the `isReady()` and `getPrice() >= mAmount` conditions, and the final `moveLoaders` call. The one subtle point is the constructor's `tag +=`. It relies on LoaderFactory initialising `tag` before the subclass constructor body runs, and field initialisers do run first, so the appended suffix still composes the same way. I should check that `moveLoaders` and `getSet` really exist on LoaderFactory or AdCacheManager3 with compatible signatures. I also need to find any remaining callers that pass an AdSlotManager, or that reference AdCacheManager2 statics through the pool.

A test should build a pool and check that its `tag` is the base tag with the suffix appended. It should pass an AdCacheManager3 stub with an empty set and check that nothing is moved. It should then pass a set mixing ready and unready loaders, priced above and below a configured bid, and check that the same entries reach `moveLoaders` as before.